Event posting and subscription throughout the app go through `c_2` with one-letter methods like `b()` and `j()`, which tell a reader nothing. I want every caller to use the standard EventBus API directly, so code that posts and receives events is readable and easy to trace.

In this notification helper, if the chat for the incoming `leadId` is already open (`App.currentLeadId` matches and `App.isChatOpen` is true), the code builds a `ChatMessage`. It posts an `OnChatNotification` with `c_2.b().j(...)` and returns `Pair.create(null, false)`, so no notification intent is produced. The `c_2` name and its methods are unclear. I read `b()` as the shared default instance and `j` as a plain post. Going by the other call sites, `m` is a sticky post, `h` checks registration, and `o` and `t` register and unregister. I'm switching to `EventBus.getDefault().post(...)` and keeping the same non-sticky semantics and the same return value.

I could keep a thin local helper over the bus, but that would just be another indirection. Posters and subscribers have to sit on the same bus instance. If some places still use `c_2` and others use `EventBus`, events would probably go missing. So every poster, every register and unregister in `BaseActivity`, `InboxActivity` and the other activities, and the sticky post in `AlbumReorderActivity` have to move together, and I still need to search for any leftover `c_2` use. A test should check that, with the chat open for that lead, a registered subscriber receives the `OnChatNotification` and the method returns a null intent with `false`.